When a device is renamed after easy-link setup succeeds, the new name can end up as the RouterAlias of the wrong group, or of no group. This happens because the members are looked up through a global temporary device, not the device being renamed. Renaming should update the RouterAlias of exactly the renamed device's group members.

Right now saveDeviceName does three things when the name is non-empty and the item non-null. It renames deviceItem, stores it in DeviceRegistry.itemsByUuid under its uuid, and then asks DeviceGroupManager.getDevicesByRouter for the members to give the new RouterAlias. The argument to that lookup is WAApplication.instance.tempDevice.Name, a global that may not be the device being renamed. Even when it is, the key is a mutable display name that was just overwritten. So the group found depends on whatever tempDevice holds at that moment.

I'll key the lookup on deviceItem.uuid, which ties the group to the member's Router value and stays stable across renames. The same pattern exists in AliasSettingActivity and FragFabriqDirectConnectSuccess, so they get the same fix, and the doc comment is updated to say "the device's group". A test should check that members whose Router is the device's uuid get the new RouterAlias, even when tempDevice is a different device or is null.